The network layer depends on in-house JSON codec, converter and REST client types. This keeps the book API services from being built on standard Retrofit with Gson and RxJava. The JSON response converter factory should accept a Gson instance, so the second book service can be wired with ordinary libraries.

ResponseConverterFactory currently extends a Converter.Factory that it never imports, so that type probably resolves to a project-local class. It also holds a JsonCodec, and its constructor and static create both take one. NetworkModule builds BookApiService2 with ResponseConverterFactory.create(new JsonMapper()) on a RestClient.Builder. I want that chain to be plain Retrofit: Retrofit.Builder, RxJavaCallAdapterFactory, and a Gson handed to this factory. The fix here is to import retrofit2.Converter and retrofit2.Retrofit, and to change the field, constructor and create to use com.google.gson.Gson.

I could wrap Gson in an adapter that implements JsonCodec, but that keeps the custom layer alive for no gain. The converters this factory hands out need to match. JsonRequestBodyConverter moves to Gson, and a JsonResponseBodyConverter that reads via Gson.fromJson and closes the body fits. The factory's override methods still need a look so that they construct those converters with the Gson instance. A test should build BookApiService2 against a local server via the reader.baseUrl property and check that a JSON body decodes into the declared type.